The request-building code in ShareAndLike and the SDK's other callers put parameters on a request through RequestParams methods called `c` and `e`. Nothing tells a reader what those names mean, so it is hard to see how each parameter is meant to travel. The methods should carry descriptive names, with every call site updated. What gets sent on each request must stay exactly as it is.

Today `RequestParams.c` appends a name/value pair, sending a null value as an empty string, and `e` simply calls `c`. So the two are identical in effect, and only the intent at the call site differs. In ShareAndLike, `server_id` and `role_id` go through `e`, while `oauth_token` and the share-type flag (for example fb_shared=true) go through `c`. I am renaming `c` to `addBodyParameter` and `e` to `addQueryStringParameter`. I could have merged them into one method since they behave the same. I am keeping two because the names record where each parameter is meant to go, and that split can be made real later without touching the callers again.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers ExitUi, OwnEventTracker, LoginManager, RequestHelper.addCommonParams, SdkConfig.addDeviceInfo and SocialLog, plus the header comment in RequestParams. Ordering, null handling and `encode` stay untouched. A test should build params from both methods, including a null value, and check that the encoded output is the same as before, in insertion order.